The co-branding logo downloader builds its RxJava chains with calls like `Completable.b()`, `Single.b(0)` and `.c(...)`. From these names you cannot tell what the code does without digging into the library. The calls should use the standard, descriptive RxJava operator names, here and in the other classes that use the same pattern, so the flow is easy to read and review. Behaviour must not change.

The download method returns `Completable.b()` when the co-branding logo URL is empty or a logo path is already stored. It is an empty completion, so the caller just finishes. After `FileDownloader.downloadCoBrandingLogo`, a `.c` call takes a `Consumer<String>` that calls `callback.onStart()` and saves the path. The count method returns `Single.b(0)` or `Single.b(1)`. Judging by the argument types, these map to `Completable.complete()`, `Single.just(...)` and `doOnSuccess(...)`. I want the readable names so anyone can see the flow. I'm only renaming calls, not changing the chain, because the aim is no change in behaviour. The error handler `.d(throwable -> ...)` still needs a look before I rename it, so I leave it for now.

The same renaming has to happen in CollageDownloader, EyebrowsPanel and SkuSetUnit. Some single-letter calls, such as `.b(` and `.a(` in EyebrowsPanel, still need checking. Tests should pin down four things. The early return completes without error and without downloading. The count is 0 when the URL is empty or a path is already stored, and 1 otherwise. A successful download calls `onStart` and stores the returned path. A failed download reaches the error logging.